The dashboard fragment has two small bits of noise: a temporary variable that only copies the display density into a field, and an explicit cast on the banner/cell-info API result before it is handed to the UI handler. Tidy these up without changing behaviour.

During view setup the fragment reads Resources.getSystem().getDisplayMetrics().density into a final local called scale and then copies it into screenDensity. Nothing else uses scale, so I assign the density to the field directly. The landscape branch that follows only reads screenDensity, so it keeps the same value. In the ApiClient.executeAsync callback for CellInfoCallable, the lambda casts result to org.json.JSONObject, stores it in res, and passes res to handleResponseOnUi. The IDE probably flags that cast as redundant, which would mean the callable is already typed to return a JSONObject.

I drop both the cast and the local and pass result straight through. Before I do, I still need to check CellInfoCallable's declared return type and the parameter type of handleResponseOnUi. If result is only typed as Object, the cast is what lets the call compile and I have to keep it. No other code needs to change. A test only has to confirm that screenDensity and the cell-info handling behave the same as before, including when the API returns nothing.